The header comment above the code moved out of ShoppingPrefsComposables.kt is out of date. It lists the tab row among the pieces that cannot be built, but PrefsBottomBar now builds. The comment should say accurately what builds and what is still left out, so readers are not misled.

The block comment says the pager (ShoppingPrefsScreen) is built. It also says the tab row and the page read other shapes of the view model: viewModel.uiState.tabs as an ItemList, ScaledBox as a tab box, SelectedTabIndicatorFunction over a TabsState. For the page's state it lists NotificationCenterUiState, NotificationLoadState, NotificationCategory2, ScreenTexts and NotificationMessages. The tab row, PrefsBottomBar, now builds, so only its indicator lambda, SelectedTabIndicatorFunction taking a TabsState, still clashes. I also drop ScreenTexts and NotificationMessages from the page's list, since I take those to be resolved now; that is worth checking against NotificationTabsPageContent before I write it down.

Only the comment changes. The sentence about the sheet body and banner text (ContentType, LoadState, ItemList, Gender, PullToRefreshContent) and the pointer to left-out.txt, job 21, stay as they are. That file probably needs its entry for the tab row updated to match, which still needs a look. There is nothing to test beyond the module still compiling.